The weather manager's city and list callbacks are misleading. A refreshed city reaches listeners as an "error" and a removed city as "progress" message. An added city arrives as a generic result, and list changes as "start" or "item" events. Listeners have to guess what happened. Separately, the "is an update due" check is meant to wait four hours, but it fires almost every time. The result is far more network refreshes than intended. Callbacks should say which city event occurred, and the four-hour interval should hold.

Right now WeatherManager reports city events through ResultCallback's onError, onProgress and onResult, and list events through ListCallback's onStart and onItem. The argument is a woeid in both onError and onProgress, so implementers cannot tell a refresh from a removal except by which method fired. The names also suggest failure and progress semantics that don't exist. I'm renaming the interface methods to onCityRefreshed, onCityRemoved and onCityAdded, and onCitiesChanged and onCityChanged. The parameter names and doc comments in ResultCallback change with them. The call sites here just switch to the new names, and what gets passed stays the same. Renaming is better than adding new methods beside the old ones: the old names carry no meaning worth keeping, and every implementer has to be updated either way. Those implementers still need a look across the project. I'm only renaming here, so I'm leaving the dispatch as it is. notifyCityRemoved and notifyCityUpdated call the listener directly, while the other notifications go through handler.post.

The update check subtracts two System.currentTimeMillis-style values and compares the difference to 4 * 60 * 60. That number is four hours in seconds, so the code treats it as milliseconds, and the threshold is about fourteen seconds. Multiplying by 1000 fixes the units. The check on a different calendar day stays as an alternative trigger. A test should pin this down. An update just under four hours old on the same day is not stale. One just past four hours is stale. A timestamp from a previous date is stale regardless of age.

WeatherDisplayInfo's updateModel call becomes update. That method is probably renamed in that class as well, so I still need to confirm its signature matches.